In the request interceptor of RetrofitManager, the local map holding the shared query parameters is named `commendParamsMap`, a misspelling of "common". It makes the code harder to read and to search. It should be renamed to match `getCommonParams`, with no change in behavior.

The interceptor rebuilds each request URL. It adds `token` and `shopId`, then fetches `UrlRootConstant.getCommonParams()`. If the result is not null, it loops over the keys and calls `addQueryParameter` for each one. The variable that holds that map is spelled `commendParamsMap`. It is a typo for "common", and it doesn't match the method it comes from, so anyone grepping for the common params misses it.

The fix is a local rename to `commonParamsMap` at its declaration, the null check, the `keySet()` call, and the `get(key)` lookup. Nothing outside this block references a local variable, so nothing else needs to change. I'm deliberately keeping `addQueryParameter` and not switching to `setQueryParameter`, even though the comment notes duplicate names can appear twice. That would change which parameters go out on the wire, and this edit is meant to be cosmetic only. No test needs to change, because behavior is identical; compiling is the real check.